The API request and response classes in the dao package import from an `unnamed` package that doesn't exist, so none of them compile or serialize. ExtractSymbolsRequest and its siblings should use the real Kotlin runtime and Gson annotations, keeping the current JSON keys.

ExtractSymbolsRequest imports Intrinsics and JsonName from a package called `unnamed`. That package resolves to nothing. Its three fields, dream, dreamSymbols and isPro, are tagged with @JsonName("dream"), @JsonName("dream_symbols") and @JsonName("is_pro"). For field-name mapping to work, the annotation has to be one our JSON library reads. Gson's is SerializedName, and the null checks need kotlin.jvm.internal.Intrinsics. I'll swap the imports and change each annotation to SerializedName, keeping the exact key strings so the wire format stays the same. Writing my own JsonName annotation wouldn't help, because Gson would ignore it and fall back to the Java field names like dreamSymbols and isPro.

The rest of the dao package has the same problem. ErrorResponse, EmotionDetailEntity, DreamThemeEntity and DreamSymbolsDao also need DefaultConstructorMarker from the Kotlin runtime, and DreamSymbolsDao needs CollectionsKt as well. A test should serialize an ExtractSymbolsRequest and assert that the keys come out as dream, dream_symbols and is_pro.